The HUD event handlers in FieldGearClient name RenderGuiEvent.Pre and RenderGuiEvent.Post by their full package path inline. This is noisy and unlike the rest of the file. They should use the short type name, with no change to behaviour, so the client code reads consistently.

Right now hideCameraHud takes net.minecraftforge.client.event.RenderGuiEvent.Pre and hud takes net.minecraftforge.client.event.RenderGuiEvent.Post, both spelled out in full in the parameter list. The logic inside is fine. hideCameraHud returns early unless camera is set and then cancels the event. hud returns early when camera is set. The only problem is the inline qualification, which clutters the signatures. The same clean-up is happening elsewhere, for example the BlockPos field in ThresholdClientWorlds, so I'm making the code read the same way across files.

I'll switch both signatures to plain RenderGuiEvent.Pre and RenderGuiEvent.Post. That only compiles if the file imports net.minecraftforge.client.event.RenderGuiEvent, so I need to check the import block and add it if it's missing. I also need to make sure no other type named RenderGuiEvent is already imported, because that would clash. @SubscribeEvent dispatch goes by the parameter type, which stays the same, so a test only has to confirm that the HUD is still hidden in camera mode and drawn otherwise.